Only traffic lists stored as .iacl should lose their extension when their names become table names. Today `tableAclName` also drops .acl and .macl, so those lists end up under the same table name as other lists with that base name, or under the wrong table. Their full name, extension included, should stay part of the table name.

Today `tableAclName` removes any trailing .acl, .iacl or .macl, in any letter case, from the list name. It then replaces dots, hyphens and spaces with underscores. The doc comment gives the reason for the stripping: traffic lists such as RideIdRideNameRouteId.iacl should be read as RideIdRideNameRouteId. The rule is wider than that reason, though. An .acl or .macl list loses its extension too, so two lists with the same base name and different extensions map to one table. I want to narrow the pattern to .iacl only, keep it case-insensitive and anchored at the end, and update the comment to match.

For the other extensions, the dot turns into an underscore, so Foo.acl becomes Foo_acl. Existing tables stored under the stripped names would no longer be found. I need to check whether any data is already stored that way, and who else calls this helper. A test should pin Foo.IACL to Foo, Foo.acl to Foo_acl, Foo.macl to Foo_macl, and the hyphen and space mapping.